On the accept-phone screen, the feedback fault type field shows the levels joined with "/" in order 1, 2, 3. A later level is also hidden whenever the level before it is empty. The field should instead show fault type 1, then type 3, then type 2, run together with no separator, so "A", "B", "C" reads "ACB". Every non-empty level should appear.

Today `feedbackFaultType` is built from `IUtility.deassign(incidentVo.hw_faulttype1)`. If that is non-empty and `hw_faulttype2` is non-empty, it adds "/" and type 2. It then adds "/" and type 3 only when type 3 is non-empty. Only type 1 goes through `deassign`; types 2 and 3 are used raw. The wanted order (1, 3, 2, no separator) has nothing in common with this chaining. So rather than patching the conditions, I'll replace the whole expression with a plain concatenation of `deassign` on type 1, type 3 and type 2, in that order.

Running all three through `deassign` gives the same treatment to each level. I expect it turns a missing value into an empty string, since the old code fed its result straight into `TextUtils.isEmpty`, but I still need to confirm that. If it does, empty levels just drop out, and type 2 or 3 now appears even when type 1 is empty. I'll update the comment to describe the new order.

The list test currently asserts "Battery/Audio". With its data, probably type 1 "Battery", type 2 "Audio" and type 3 empty, it should now expect "BatteryAudio". That checks both the missing separator and that an empty type 3 adds nothing.